The appointment date screen misbehaves in several ways. Picking a day can select an appointment time from a different day or from slots that don't match the chosen advisor or transport option. Changing the transport option leaves the day list stale. The screen can crash if advisors, transport options or time slots haven't loaded yet. A failed advisor slot fetch leaves the progress overlay up and keeps the failed advisor selected. Tapping the dealer phone number dials a different number than the one displayed. All of these should behave correctly and consistently.

The day-selection listener is the most serious problem. It takes the position of the chosen row in daysAvailable and uses it as an index into allDealerTimeSlots.getAllAvailableSegments(). The rows are distinct days built from currentlySelectedTimeSlots, while that list holds every dealer-wide segment, so row N almost never lines up with segment N. The stored currentlySelectedApptTime can land on the wrong day, or on a slot that the chosen advisor or transport option doesn't offer. I want to match by meaning, not by position. I'll walk currentlySelectedTimeSlots and take the first segment whose getMainDateOfAppointment text equals the chosen day string. That uses the same formatting that built the rows. If nothing matches, or the slots are null, the time stays null and the day text is still shown.

Next, the day list can go stale or fail. When a transport option is set, during restore or after the advisor slot callback picks the first option, currentlySelectedTimeSlots is replaced from segmentsByTransportationOption but the days are never rebuilt, so I'll call generateAvailableDays() right after. That lookup can return null when no slot offers the code, and the function that builds the day strings goes straight into insertEditDateIntoTimeSlots and the slot list. It should return an empty array when there are no slots. In the edit path, positionIndex starts at 0, so an original date that doesn't fall before any available slot is probably put at the front. Starting it at currentlySelectedTimeSlots.size() appends it at the end, which keeps the list in order. That loop needs a second look to confirm it only moves the index when it finds a later slot.

On restore, any non-null currentlySelectedTimeSlots is taken to be the advisor's own slots, and no fetch is made. But the field can also hold the dealer-wide list. In that case I'll compare by reference against allDealerTimeSlots.getAllAvailableSegments() and call getSelectedAdvisorTimeSlots() when they're the same object. Reference comparison fits here because that is the exact object that would have been assigned. That line assumes allDealerTimeSlots is loaded whenever an advisor is restored, which I should check.

The advisor slot failure path clears the slots but leaves currentlySelectedAdvisor and OSSHost's cached advisor set, so the next restore tries the same advisor again. It also never hides the full-page progress. I'll clear the advisor in both places. Then I'll run the error message and the "no preference" text inside hideFullPageProgress's onTryHideSuccessful, so the dialog shows after the overlay is gone.

Several places assume the dealer data is loaded. transportationFromCode loops over allDealerTransportOptions, the prefill loop over allDealerAdvisors, and the advisor picker builds its choices from allDealerAdvisors. I'll make transportationFromCode return null when the options aren't loaded and update its doc comment to match. I'll skip the prefill when advisors are absent. The picker will size its array from a null-safe count and bound its loop by choices.length - 1, so it still offers "no preference". For the phone, the label shows favDealerPhoneNumber but the listener dials favDealer.getPhone(), which may differ or be null. Storing the displayed number as the view's tag and dialing that keeps what is shown and what is dialed the same.

Tests should cover several cases. Selecting a day should yield a segment on that day, from the current advisor or transport list. Switching transport should refresh the days. A null slot list should give no days and no crash. An original edit date later than every slot should end up last. A slot fetch failure should clear the advisor and hide the progress. Tapping the phone should dial the displayed number.